Several spots in the codebase carry casts that do nothing: the app object handed to the Umeng channel lookup is cast to Context, and view lookups are cast to their widget types. They add noise and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In `BaseApp.preInitUM`, the result of `com.blankj.utilcode.util.Utils.getApp()` is cast to `Context` before it goes to `UMUtils.getUmengChannel`. That call returns an `Application`, and an `Application` already is a `Context`. So the cast changes nothing. Dropping it leaves `android.content.Context` unused, so the import goes too. The line after the log call already passes `getApp()` uncast to `UMPostUtils.preInit`, which makes the cleaned call match it. I don't add a local for the app instance. This is only a cast cleanup, not a refactor.

The same kind of redundant cast appears in the Java dialogs and float views. These are `UserAgreementDialog`, `PermissionNoticeDialog`, `WelcomeDialog`, `LockBGFloatView`, `LockAtTimeFloatView` and `ForceLockFloatView`. They wrap `findViewById` or `findView` in explicit casts. With the generic `findViewById` the cast can go. For `findView` I still need to check that it is declared generic in `FloatBase`, because the assignments only compile if it is. Nothing changes at runtime, so there is no new behaviour for a test to pin. A clean build and an unchanged lint baseline are the real check.